The data-loading task for SPO plans carries small readability snags: the download loop reuses the variable holding the buffer size to store bytes read, and the plan JSON parse goes through a pointless copy of strname. Clean these up without changing behaviour, so the code reads clearly and matches its sibling loaders.

In LoadOverAllDataSpo the download writes the response into xmlFile through a 32 KB buffer, but bufferSize is first used to size the array and then overwritten by each response.read result. That works, yet the name claims a fixed size while it really holds a per-read count, which invites someone later to use it as the capacity. I size the array inline and introduce a separate bytesRead for the loop. The loop condition stays "greater than zero" and the write still uses only the count read, so output is identical. The finally block still closes outputStream.

In the else branch, finalStrname is a plain copy of strname with no lambda or inner class needing an effectively final value there, so I pass strname straight into new JSONArray. The same two cleanups apply in LoadPlanData, and similar redundant locals are being folded elsewhere. There is no behavioural change; an existing download-and-parse run should produce the same file and plan rows.